When I pick a different episode from the episode panel in the series player, the position in the episode I was watching is lost. Leaving the player saves it, so switching episodes should save it too, whether I click an entry or press Center/Enter on it. The episode list should also stop relying on Compose runtime internals, so it keeps working across Compose updates.

Right now `EpisodeListContent` hands `lazyColumn.items` the item count and three other things. The first is a key built by `EpisodeKeyFunction` from `EpisodeKeyLambda`. The second is a content type from `EpisodeContentTypeFunction` and `EpisodeContentTypeLambda`. The third is the item body, `EpisodeItemContent`, wrapped in `composableLambdaInstance` from `androidx.compose.runtime.internal` with a hard-coded key. That internal call and its magic number are fragile. So I will pass `EpisodeItemContent` straight in as the item content. For that to work it probably has to already have the composable item-content shape, which I still need to check. I will also switch to the general item-key and content-type lambdas. The key becomes an episode-id selector applied through a cast to `Episode`, and the content type is a default that returns null. The list is still read once, so the count, keys, types and content all index the same snapshot. The null check on the key lambda stays. Keys must be unique episode ids, or the lazy list will throw.

The real bug is in the actions. Both `PlayEpisodeAction` and `PlayEpisodeOnSelect` call `playEpisode` and hide the panel without saving where the current episode stopped. Both will call `viewModel.saveCurrentPosition()` first. While I'm in those files, I'll swap their unclear supertypes `ulov_2` and `vdb_2` for a plain `() -> Unit` and Compose's `KeyEvent` with `nativeKeyEvent`. A test should check that save runs before play for both a click and the first Center/Enter key-down. It should also check that repeats, key-ups and other keys neither save nor switch.